DocLearnProgressTipView still relies on Kotlin synthetic view accessors to reach its tip TextView. Those accessors are deprecated and are being dropped from the build. The view should keep showing the learning-progress tip exactly as before, without depending on synthetics.

Right now the class gets its `tip` TextView through the synthetic import for layout_doc_learn_progress_tip. Once that plugin is gone, the import and every `tip` reference will stop compiling. The smallest change that keeps the rest of the class untouched is a private `tip` property whose getter calls `findViewById(R.id.tip)`. Existing uses then resolve against it with no further edits. I'm picking a getter over a lazy or cached field because the lookup then happens on access. The tip view is probably only available after the layout is inflated in init, and this way initialization order doesn't matter. It does mean `TextView` needs an import if the file doesn't already have one.

While I'm in here, `setKnowledgeDetail` calls `presenter.setKnowledgeDetail(...)`. I'll switch that to Kotlin property assignment on `presenter.knowledgeDetail`. That relies on DocLearnProgressPresenter exposing `knowledgeDetail` as a property, which still needs a look. The check worth pinning down is that after inflation the tip text updates as the countdown runs, the same as it does today.